Several RecyclerView adapters and holders check for a missing adapter position by comparing getAdapterPosition() against a bare -1. The magic number hides what the guard means. We want these guards to use the framework's named constant for "no position" so the intent is clear and consistent across the codebase.

In MenuGraidCardAdapter2, both itemClick handlers bail out early when getAdapterPosition() equals -1. That -1 is RecyclerView's sentinel for a holder that is not bound to a row, for example during removal. Without the guard, the handlers would go on to use an invalid index. The behaviour is right, but the literal is opaque. Sibling adapters such as MenuGraidCardAdapter, MenuGraidCardAdapter3, GuessFooderAdapter, PayShowIssueAdapter, PunchTourAdapter and SmallPicturesWithIDAdapter, plus IssueMediaPicFragment, repeat the same pattern, so I'm updating them all together.

I'll compare against RecyclerView.NO_POSITION and leave the control flow exactly as it is. I'm not swapping in getBindingAdapterPosition or similar here, because that would be a behavioural change and is out of scope. Since the constant's value is -1, nothing changes at runtime. Each file needs the RecyclerView import; that probably already exists in most of them, but it still needs a check. Where a comment equates -1 with RecyclerView.NO_POSITION, I'll reword it to name the constant. A test would only confirm that clicks on a holder with no position still return early.